The shape attribute collection is reached through many overlapping names for the same operations. Writing a value goes through putShapeAttr or setAttr, presence checks go through containsAttr, contains or hasAttr, and copying goes through inheritFrom or copyTo. Callers across the importers and converters each pick a different one. The aim is one consistent, map-like vocabulary for reading, writing, checking and copying shape attributes, with no change in behaviour.

In this picture reader, shape attributes are written through getShapeAttrs().putShapeAttr. The crop fractions go to keys 258, 259, 256 and 257, and each is written only when its crop value is non-zero. setBlipTag writes key 4122, keeping the byte when it lies strictly between 0 and 0xFF and otherwise writing 0xFF. The fallback branch writes pictureProperty with its value. Other callers write the same collection with setAttr and check it with containsAttr, contains or hasAttr. Having several synonyms for one store makes the code harder to read and search. It also invites subtle divergence if one alias ever starts behaving differently.

I'm settling on the map-style names set, get, containsKey and copyAllTo. I'm not keeping putShapeAttr, because most sites already use a short setter form. Here the change is purely a rename. The crop conditions, the blip-tag range check and the fallback branch stay exactly as they are. Every other caller has to move in the same step: ShapeConverter4, VmlFillImporter, ShapePropertyApplier, TextboxLinkFixer, ShapeWrapper, ShapeReader, ListLevelParser, the group converter and the connector parser. Any remaining users of the old names still need a check so nothing is left half-migrated. Tests should confirm that the crop keys are present only for non-zero crops and that tag 4122 falls back to 0xFF at 0 and at 0xFF.